The wellbore I/O extension class is cluttered with needless noise. It casts `toString()` results to `String` in many places, even though they are already strings. In one lookup method it copies the `H5File` parameter into a second local variable that only gets passed along. The same kinds of redundancy appear in sibling classes, such as double casts and throwaway aliases of builders and file handles. This noise makes the lookup code harder to read and shows up as compiler and IDE warnings. I want the redundancy gone, with every method behaving exactly as it does now.

The wellbore manager has a family of lookup methods. Each one fetches a map of child objects and IDs, for example through `PrinonexHDF_FileIO2_Ext.getAllObjectsSameLevelAndIDs`. It then iterates the entry set and, for each `Map.Entry`, compares the key or value against a wellbore name, wellbore ID, view name or view ID using trim plus `equalsIgnoreCase`. On a match it returns the other side of the entry as a string. Every one of these returns is written as `(String) mapEntity.getKey().toString()` or the value-side equivalent. The array-filling loop that builds `wellboreName[i]` uses the same pattern.

The cast does nothing. `toString()` is declared to return `String`, so casting its result is a no-op that linters report as a redundant cast. It looks as if the raw `Map.Entry` might hand back something other than a string, and that misleads anyone reading the code. The `H5File`-based lookup near the `searachObjectPath` construction has a similar problem. It assigns the incoming `f` to `h5FileInReadMode` and uses that alias only once. The name suggests a file reopened in read mode, but it is the same reference. Passing `f` directly removes the false hint.

I am deliberately leaving the larger structure alone. The methods iterate a raw `Object` over `entrySet()` with an `instanceof` check and a raw `Map.Entry`. Given that the map is a `HashMap<String, String>`, the nicer fix would be to iterate `Map.Entry<String, String>` and drop the cast, the instanceof check and the `@SuppressWarnings("rawtypes")`. That would widen a cleanup into a rewrite of many near-identical methods, though. The type of the map in every one of them would also still need a look. This pass removes only the casts and aliases whose removal cannot change behaviour. I am also keeping the misspelt `searachObjectPath` as it is, since renaming locals is out of scope.

Edge cases are limited because the semantics are identical. A null key or value would still throw a NullPointerException at `toString()`, exactly as it does today. The cast never guarded against that. Removing the alias keeps the same `H5File` reference going into the helper, so any open or close behaviour in the callers is unaffected. The first-match-wins return order and the `i++` indexing in the name-array loop stay the same.

The same cleanup belongs in the sibling classes so the warnings disappear across the package. `PB_Data_Accessor.getLogsFolderPath` copies `sb1` into `sb` before calling `toString()`. `PB_Log_IO_Manager_Ext.addAttributeToNode` aliases `hdf5File` as `h5FileInWriteMode`. `PB_Project_IO_Manager_Ext` has the doubled `(String[])(String[])` cast around `PrinonexHDF_FileIO2.getAttribute` in both the path-based and `H5File` overloads of the uid reader and `getDataSetEnabled`. One of those casts is needed because `getAttribute` returns a general object; only the duplicate goes. The comments there note that the path-based uid read can write a new id while the `H5File` overload never writes. That difference is untouched and must stay so.

No new tests are strictly required, since the compiled behaviour is the same. Existing tests should still pin it down. Each lookup should return the matching ID or name regardless of case and surrounding whitespace, and return null when nothing matches. The name-array builder should fill entries in iteration order. The logs path should come out as `/project/Wells/well/Wellbores/bore/Logs`. Attributes passed to `addAttributeToNode` should land on the given node. A clean build with no redundant-cast warnings from these classes is the practical check.